TaskResultAdapter implements media3 session interfaces by unclear short names (k_2.c_2, k_2.e_2, a method f, a call p1, a field c). A reader cannot tell what the callback does. It should use the readable media3 names so the surface-clearing task is understandable and consistent with sibling adapters.

Right now TaskResultAdapter implements androidx.media3.session.k_2.c_2 and overrides f(IMediaSession, int). The override casts target to k_2.e_2, reads this$0.c and passes it with the sequence number and null to sessionInterface.p1. That is a remote session task that sends a null video surface for the owning controller, but nothing in the names says so. The sibling SessionCallbackAdapter is moving to MediaControllerImplBase.RemoteSessionTask with a run method and controllerStub as the field. I should match it instead of adding comments to the current names. In this file the right names are the interface RemoteSessionTask, the method run, SurfaceCallback for the cast, controllerStub for the field and setVideoSurface for the call.

Behaviour must not change. The call still passes this$0's stub, the same seq and null, and it still throws RemoteException. The other interfaces (ListenerSet.Event, Continuation, Response.ErrorListener) stay as they are. The renamed types and members must exist in the session classes, so that code probably needs a look too. A test should pin down that run calls setVideoSurface once, with the controller stub, the given seq and a null surface.